The gallery's audio-row presenter is hard to read and maintain because most of the types it works with have short, meaningless names, and its null checks and class lookups use equally opaque helper calls. Anyone changing how playback position or state reaches the view has to guess what each stage of the stream is. Make the presenter spell out the real reactive, dependency-injection and Kotlin runtime types and calls it relies on, the same way the sibling presenters do. What it shows, when it shows it, and how it cleans up must not change.

GalleryPresenter checks its constructor arguments, finds or creates a scope for the given scopeId, and pulls a PlayerController out of it. It primes the AudioRecordView with the current state, progress and duration. Then it subscribes to two streams. Position updates go through a scheduling wrapper and two stages built with a SwitchDispatcher and an IndexedFunction before reaching setProgress and showMessage. State updates go through one stage with a ResultMapper before reaching setState. Both subscriptions are handed to the view's disposables, and errors go to LoadErrorLogger. The logic is reasonable, but the names hide it. Local variables are typed as r_2, b0_2, q_2, cp.a_2 and up.c_2. The callbacks implement ep.e. The checks call Intrinsics.e and Reflection.a. Nothing in those names says what they are.

These are really well-known library types. The container returned by d7.a_2.L() is a Koin instance. The scheduled source is a FlowableObserveOn. Each q_2 stage is a FlowableFilter. The disposables are a CompositeDisposable, getPositionUpdates hands back a PublishProcessor, and the callbacks are io.reactivex.functions.Consumer. The Kotlin helpers are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. ItemPresenter, AudioPlayerPresenter and SongPlayerPresenter are getting the same treatment, so I want this file to use the same vocabulary and not be the odd one out.

I could also rename every leftover short name, such as kp.h_2, bv.c_2, dv.b_2, cv.b_2, pq.i_2 and d7.a_2, and the one-letter methods q, b, c and d. I'll leave those alone for now. The sibling files keep kp.h_2 and pq.i_2 too, and renaming methods touches call sites I haven't checked. The aim is to name the types at the boundaries without changing any call except the Kotlin null-check and class-lookup helpers. So `.q(...)`, `container.a`, `container.b(...)` and the scope lookup keep their current form. For CompositeDisposable, PublishProcessor and Consumer I'll write the fully qualified name inline instead of adding imports, which keeps the import block small. The @Override comments should name Consumer so they stay accurate.

The edge cases are about keeping behaviour exactly as it is. The scope-reuse branch must still call container.b only when the lookup returns null. The priming calls must still run before either subscription exists, so the view has values before the first update arrives. The duration text is still formatted from getPosition, and that is a separate question from this renaming. The generic constructors of FlowableFilter keep the same argument order, source first and predicate or function second. The pair handling in the callbacks stays as casts on pq.i_2 reading the field v.

Other parts of the build have to agree. The z0 helper on d7.a_2 must be declared to return FlowableObserveOn, and getPositionUpdates must return a PublishProcessor, or these assignments won't compile. I need to check both, along with getDisposables and the LoadErrorLogger type. The other files not in front of me probably need matching changes. ItemPresenter's inner printers still implement e after the import becomes Consumer, and that needs a look.

A test should confirm that nothing visible has changed. With a fake PlayerController, constructing the presenter should call setState, setProgress and setDuration once each before any emission. A position emitted through the processor should reach setProgress and showMessage with the same integer. A state emission should reach setState. Disposing the view's CompositeDisposable should stop further updates. A test should also confirm that an existing scope for the id is reused and not recreated. Passing null for view or scopeId should still throw from the parameter check.